The Ghipss gateway model no longer lines up with the shared gateway contract, where request and response parameter maps are keyed by Object. Its URL-parameter setup needs to match that, and its small main harness should run instead of working with a null model.

Right now initUrlParams assigns a new HashMap<String, Object> to urlParams and then puts "Version", "MerID" and "AcqID" into it. The gateway interface now takes Map<Object, Object> in getStatusUrl and getOrgerRef, so the inherited urlParams field in AbstractGatewayModel is probably declared that way too. Java generics are invariant, so a String-keyed map cannot be assigned to it. I could change each call site instead, but making the map HashMap<Object, Object> keeps every gateway on one type. The Gtpay and Interswitch models need the same change, and I should check whether other gateway models do as well.

In main, the model is declared as null, so any instance call in the try block would fail with a null pointer. I will construct a GhipssGatewayModel instead. That needs a usable no-argument constructor, which I still need to check. Gateway info may also be unset in that harness, so anything that calls getGatewayInfo() still needs a look. A test should confirm that initUrlParams fills the expected keys and that main runs to completion.